The field definitions in the launch item editor pass bare numbers (0, 2, 3) to say what kind of input each grid row gets: plain text, a pick list, or a custom component such as a check box, hotkey or icon picker. Nobody reading or adding a row can tell what those numbers mean without digging into the grid code, and a wrong number silently builds the wrong widget. I want each definition to state its input kind by a readable name, matching the other dialogs that build field definitions, with every row behaving exactly as it does today.

Today each FieldDefinition in the launch item editor is built with a positional int that picks how the variable grid renders the row. Label, Description / Tooltip, Command and Confirm before executing pass 0. Output level passes 2 and takes a StringsValidator fed from the first entry of CommandLineBase.outputStrings. Hotkey, Local execution, Wait and Icon pass 3, and each then gets a custom component on its field member: a HotkeyField, two CheckBoxFields and an IconField. From usage, 0 reads as a free text entry, 2 as a validated value list, and 3 as a field whose component the caller supplies. The numbers carry no meaning at the call site. Nothing in this file uses 1, and what it stands for is unclear to me.

The need is readability and guarding against mistakes, not a behaviour bug. When a new row is added it is easy to pass 3 and forget to assign a field object, or to pass 0 for a row that needs a list. A name at the call site makes the intent plain and makes such mismatches obvious in review. I plan to refer to the grid's named type constants, VariableGrid.TEXT, VariableGrid.VLIST and VariableGrid.FIELD, and import VariableGrid here. Before relying on them I have to confirm they hold exactly 0, 2 and 3. The change is only correct if every row's type value stays the same.

I am keeping int constants rather than switching FieldDefinition to an enum, even though an enum would reject invalid values at compile time. The constructor signature would change, and every caller across the project would have to move at once. FieldDefinition also has a constructor that takes an element, used by CommandSubstitution, and it probably reads the type from the spec files as a number. Constants on the grid class keep the int contract and that parsing path intact, while still naming the values where the definitions are written.

The edge cases are the custom-field rows. The existing comment notes that the HotkeyField is assigned before generateVariableGrid() runs, so the grid is built with it. The same ordering matters for the CheckBoxFields and the IconField. I am not touching that order, only the type argument. Output level keeps its "NONE" default and its validator, and the required flags and widths of 16 and 40 stay as they are.

The same literals appear elsewhere, and I want them consistent in one pass. CommandSubstitution builds a plain prompt with 0 for names that have no matching definition. DialogAdapter uses 2 for the font and colour lists, 0 for font size and display name, and 3 for the bold check box, variable name and units fields. BaseLogRetrieval uses 3 for its date fields and the entry count field. I will also search the project for any other FieldDefinition call with a bare numeric type so no stragglers remain.

A test should pin down that nothing changes in what gets built. For each definition in the launch item editor, it should check the type value against the expected constant. The three constants should equal 0, 2 and 3 respectively. After generateVariableGrid(), the Hotkey, Local execution, Wait and Icon rows should still use the supplied components, and Output level should still offer the outputStrings choices with NONE as the default.